The upload progress sink reads its state from the request body through opaque member names (`b_4`, `c`, `a()`), and the download side does the same (`b`, `d`, `c`, `NetResponseBody.a(...)`). Nobody can tell at a glance which is the listener list, the progress object or the length. The code should read plainly, with progress reporting behaving exactly as it does today.

In `ProgressSink.write` the bytes are forwarded first. The method then returns early when the request body's listener collection is null or empty. Otherwise it adds up `bytesWritten` and, for each listener, notifies it when the total equals the body's length or the listener's interval has elapsed. Once the shared progress object's `finish` flag is set, no further notifications go out. None of that logic is wrong. The trouble is that `b_4`, `c` and `a()` give no hint of their meaning. I'm renaming them on `NetRequestBody` to `progressListeners`, `progress` and `contentLength()`, and the response side's `b`, `d` and `c` to `progressListeners`, `progress` and `complete`. The response body's static `a(responseBody)` becomes the `contentLength()` member call.

Everything stays behaviour-preserving. Comparisons, the equality against the length, the `finish` latch and the interval check are unchanged. The body classes themselves need the matching renames, and any other callers of the old names probably need a look too. I also need to confirm that the renamed `contentLength()` returns the same value the old accessor did, for example that it doesn't recompute something differently or throw. A test should check that the final notification happens exactly when `bytesWritten` reaches the content length, that nothing fires after `finish`, and that a body with no listeners still writes every byte.